The drawer base activity that most of our screens extend no longer builds against the rest of the app. It calls action bar, drawer layout and snackbar methods by short, unclear names that the support libraries don't have. It also still uses older names for the hamburger data holder, page transitions, the navigator, the dialer, the report screen, the profile screen and two model types. I want it to compile against the current APIs, with the same drawer, back-button, snackbar and menu routing behaviour, so the screens built on it work again.

Right now BaseDrawerActivity mixes two problems. Some platform calls go through one-letter names: `actionBar.w/u/A/z/E/v`, `drawerLayout.h/C/d/J`, and `snackbar.l()` and `u()`. Those don't match the AndroidX ActionBar, DrawerLayout or Snackbar API. The surrounding code makes the intent clear enough. `configureActionBar` shows home, enables home-as-up and the home button, then sets the hamburger or back indicator. `onBackPressed` checks whether the start drawer is open and closes it. The home menu item opens the start drawer. `showPhoneNumber` takes the snackbar's view, finds `snackbar_text`, allows three lines and shows it. I'm mapping each call to the named method with that meaning: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setDisplayOptions`, `closeDrawers`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `view` and `show`.

The second problem is project APIs that have moved on. The holder is now reached through `HamburgerHolder.getOrCreate()`, not `instance`. The transition helper is `PageTransition.overrideTransition`, which the sibling DrawerActivity also uses. `networkChecker.isEnabled` is a function now, while `isUserLoggedIn` has become a property. The dialer, ReportProblem and MyProfileActivity entry points are now `call2`, `start` and `startWithTab`. For the hierarchy and tab imports I'm keeping the local names MenuGroup and ContactTab by aliasing `Group2` and `ChatTabsAdapter.Tab`. That keeps the rest of the file untouched and matches how the other drawer activity handles its imports.

The navigator renames need the most care, because a wrong mapping still compiles and just opens the wrong list. Just Joined goes to `openSearchResultsSimple`, which BellNotificationActivity and DrawerActivity also use for Just Joined. Mutual matches goes to `openSearchResultsType3`. Kundli goes to `openSearchResultsWithFlags`, still with `FLAG_ACTIVITY_CLEAR_TOP`. Members looking for me goes to `openSearchResultsType4`. I still need to confirm that Type3 and Type4 really are those two lists and that I haven't swapped them. The 100 ms postDelayed wrappers and the tracking calls stay as they are.

A few edge cases come with this. `getOrCreate()` keeps the `!!` at the same call sites and the `?.` in the menu setup. So the null handling in `bindHamburgerMessages`, `updateAdapterData` and the acceptances and declined branches behaves as before, provided the function really can return null. I still need to check its signature. `JS.getInstance().factory.initSession()` becomes a bare `sessionManager` access. The comment says the session must be initialised before userLoginInfo is read, so I need to confirm that reading the property probably triggers that setup. If it doesn't, login state read in onCreate could come back stale. The offline checks in `fetchAutoIdAndRegister` and in the 67 and 51 branches stay early returns that show error_type[4] and leave the drawer open.

Other places depend on the same renames. DrawerActivity, BellNotificationActivity and the rest of the callers of `openJustJoined*`, `applyTransition`, `HamburgerHolder.instance` and `ReportProblem.launch` have to move in step, or the build stays broken elsewhere. I'll grep for each old name before I'm done.

For tests, a Robolectric or instrumented test should check a few things. With the hamburger enabled, tapping home opens the start drawer, and back closes it rather than finishing the activity. With the hamburger disabled, home falls through to back. Each menu id I touched should start the expected activity: 58, the mutual/kundli/looking-for-me ids, 107 and 140. The Kundli intent should carry CLEAR_TOP. The acceptances and declined routing should still choose 13 or 14 and 18 or 17 based on AccMe and countIDeclined. The offline snackbar should show with maxLines of 3.